When a search query finds nothing, the search screen falls back to the trending-collections view, as if the query were empty. The user gets no sign that the search came up empty and has no way to retry. A search with no results should show a prompt saying so, with a button that runs the same query again.

Today searchItems in the use case turns three cases into SearchHintsEmpty: a blank query, a failed search, and a search whose collections, accounts, items and drop collections are all empty. combineFavorites then maps any non-success marker to SearchResults.EmptyQuery. Because of that, "nothing found" reaches the screen looking the same as "no query", and the trending pages come back. The fix is to keep the two cases apart where they start. searchItems should wrap every successful response in SearchHintsSuccess, even an empty one. combineFavorites then checks all four lists and returns a new NoneResult when every one is empty. Blank queries and failures still give EmptyQuery. I would rather do the emptiness check in combineFavorites than add another marker type, because SearchHintsMarker already tells success from everything else.

The rest follows from that. SearchResults gets NoneResult. SearchScreenContent's when needs a branch that renders the search-again prompt and a new onSearchAgain callback. SearchFragment wires that callback to SearchCallback kind 6, which dispatches ResultsLoaded. I still need to check that this intent really re-runs the current query. A test should type a query that finds nothing and assert that the prompt text and button appear and the trending list does not. It should then click the button and assert that the API receives exactly one more request for that query.